One branch of ServerConfigComposable, kind 7, is meant to draw a top-bar actions row: a menu icon, a dropdown and a trailing icon. It depends on icon contents and a menu-content block that I cannot find anywhere, and nothing in the app appears to build a composable of this kind. It also lays out wrongly, because the trailing icon sits outside the box. The class should stop pretending to support a layout that cannot work. If anything ever asks for kind 7, it should fail at once with a clear error that names the kind. The other kinds must keep working as before.

Right now, kind 7 pulls five captured values out of the first to fifth fields and treats them as suppliers and a StateSource for whether the menu is open. Unless it is skipping, it opens a box node and draws an icon button with Columns.contentFill. It reads menuExpanded as a non-null Boolean and calls Menus.dropdown with a remembered dismiss handler and a ContentBlock of kind 10. It then calls endGroup(true) and draws a second icon button with Columns.contentFillAlt. When skipping, it calls skipToGroupEnd and returns unit.

The branch has several problems. As far as I can find, Columns.contentFill, contentFillAlt and the ContentBlock shape it builds for the menu do not exist. I also see no caller of the typed constructor that produces kind 7, though I still want to check that carefully before relying on it. Two runtime flaws sit on top of that. The open and dismiss handlers are remembered once and capture menuExpanded, so they stay bound to the first State passed in. And endGroup(true) closes the box before the trailing button is drawn, so that button is a sibling of the box and the box's alignment does not place it.

I could rebuild the branch: add the two icon contents, write the menu content and fix the node nesting and the remembered handlers. But I would be guessing at icons and menu entries that nothing in the project describes, and I would be fixing a layout that nobody uses. I could also turn the branch into a silent skip that returns unit, but that would hide misuse behind an empty screen. So I will make kind 7 throw an UnsupportedOperationException that names the class and the kind. I will keep a short comment saying what the branch was for and why it is gone, so anyone who needs it later knows what is missing.

Edge cases: after this, kind 7 throws even on the path where the old code would have skipped to the group end. That is acceptable only if nothing ever builds kind 7, which is why I need to confirm there is no caller. The default branch that reads a query and a Producer stays as it is, and so do the earlier cases such as the one returning unit just above. Once the branch is gone, ClickBlock kinds 24 and 25 may have no other users. I should probably check that, but I will leave them alone in this change.

A test should build the composable with kind 7, invoke it, and expect UnsupportedOperationException with the message "ServerConfigComposable kind 7". It should also check that at least one neighbouring kind and the default branch still compose as before. A search over the constructor's call sites, or a small assertion in review, should pin down that nothing in the app passes 7.